The member-filter test in the arrival-records tab is too thin. It expects four arrivals and two members, and it only tries a valid phone number. It never shows that the member form turns down a malformed phone number, and it never checks that the converted visitor really carries the member flag. The test should describe the scenario in a short comment. It should run against the week's nine arrivals and first be refused a wrong number. The visitor should then come back as a member under the member filter, with both the name and the member flag checked.

Right now visitorClassifiedAsMemberShowsInMemberFilter waits for mAllList to hold 4 rows. It opens AddCustomerHyActivity for visitor "8002" and fills in a name, a card number and a valid phone. After saving, it expects the success toast, membermanage66. Once the filter is set to isvip "1", it expects 2 rows that include 8002, and it checks only realname. The other tests in this batch are being rewritten around fuller scenarios with fixture dates relative to today, such as MemberHost.day(0), and logins. So the fixture behind this tab probably now returns nine arrivals for the week, five of them members once 8002 is converted. The counts have to move to 9 and 5. I should confirm those numbers against the fixture data rather than trust them.

The main gap is the validation path. Before the valid number I enter a short one, "1370000", and press the title-bar save. I then assert that the latest toast equals membermanage98. That is presumably the wrong-phone message, and I should check the string resource to be sure. The toast shows synchronously on validation, so a direct assertEquals works and AppHost.until is not needed there. After that I set the correct number and keep the existing wait for membermanage66. The valid save must still go through after the rejected one, which shows the form is not left in a broken state.

The filter check should also guard against a weak pass. Finding 8002 in the result only shows the server's filter included it. Asserting that user_isvip is "1" on the row pins that the record is stored as a member, not merely named. I keep the label-manager flow after this unchanged. I add a one-line comment naming the case, C5, in the same style as the other tests' scenario comments. The row lookup helper stays as it is.